The callback dispatcher code carries casts that add nothing: a value is cast to the type it already has when it is assigned to the image-info keys, read from the action context's services, and passed as the video ID. This clutter makes the code harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does today.

In the image-key path, newMutableImages is already of the mutable list type after the optional ancp.mutableCopy, yet it is cast to andg before being stored in newImageInfo.localImageKeys. In the offline action path, actionContext.services is cast to OfflineActionServices and actionContext.videoId is cast to String before VideoEntityKeys.toVideoKey. I take it these fields and locals already have those static types, which probably means the casts compile to no-ops. I will confirm that in the field declarations before dropping the casts, because if any of them is a wider type, removing the cast breaks compilation.

I am deliberately leaving alone the other casts nearby, such as the cast of this.state to ActionContext and the casts of actionBuilder.instance to OrchestrationAction. Those narrow from a general type and are needed. Behaviour must not change, so there is nothing new for a test to pin down. A successful build, plus the existing tests covering image-key appending and the offline orchestration action, is enough to show nothing moved.